With the gyro enabled, asking for the view's Euler angles crashes whenever the gyro sensor has no angles to give. It should instead keep the last known sensor orientation, folded into the touch pitch and yaw as when the gyro is off, so the view stays put without a jump.

In getEuler, when gyroEnable is set, I assign the result of GyroSensor.getEulerAngles straight into the gyroEuler field and then check it for null. The null branch is meant to fold the last sensor angles into pitch and yaw, but by then gyroEuler has just been overwritten with null. Reading gyroEuler[1] therefore throws a NullPointerException instead of folding anything. The remedy is to read the sensor into a local, angles, and only store it into gyroEuler once it is non-null. The null branch then still sees the previous reading. I could return early with plain pitch and yaw, but that drops the last sensor orientation and makes the view jump. Folding keeps it continuous, which is what that branch already intends.

One edge case remains. If gyroEuler is null before any reading arrives, the null branch would still fail. I need to check where the field is first set. A test should give one valid reading and then a null one, and assert that no exception occurs. It should also assert that the returned pitch and yaw match the previous combined values.